The records test in GameTest opens the "save" RecordStore directly to build an odd store state, which ties it to the storage backend's record-id and delete behaviour. The test should check saving only through GameCanvas's own read/write calls.

Right now test8Records first works through GameCanvas: two writes to "save", a check of the contents, then writing null and asserting that readRecord returns null. After that it opens the "save" RecordStore itself, adds a record and deletes it so the store has no record 1, closes the store, and expects readRecord to return null and a later write of {6} to read back. That second half depends on how the RecordStore in the test setup hands out record ids and deletes records. It also needs the RecordStore import and forces the method to declare throws Exception. I would rather the test not depend on those details.

I am dropping that direct block, the import and the throws clause, and keeping the GameCanvas-only assertions. These still pin that a second write replaces the first, that a null write clears the record, and that reading a cleared record gives null. The cost is that nothing checks anymore that a store without record 1 gets closed after a failed read. If that matters, it probably needs its own check through GameCanvas and not through the raw store. Nothing else in the file has to change.